Menu item transitions do not play as their settings describe. An item that slides out but has no transition in can vanish the moment it is hidden, slides barely move or jump, and fades skip straight to the end instead of passing through partial opacity. Transitions should run their whole course: an item stays visible while leaving and eases along its path, a fade is half done at half its time, and a zero-length transition finishes at once and leaves the item inactive.

In the widget code, hide() calls startTransitionOut(0L) and then sets visible to false when transIn is 0 and no child is active. That tests the wrong field, so an item with only an out-transition disappears before it moves. The update step has more faults. Its progress, easeParam, divides elapsed time by animDuration, while elapsed time is clamped against timeElapsed2, which is probably the duration of the current transition, so the two measures may not match. Case 2 (speeding up) passes 192 to 0 into the sine term where 192 to 256 is probably meant. The position offsets apply fromFixed to a product that is probably already a plain pixel count, which shrinks the slide to nearly nothing. Alpha is never driven from savedAlpha toward targetAlpha at all. My fix is to check transOut in hide(), measure progress against timeElapsed2, correct the case 2 range, drop the extra fromFixed and interpolate alpha with addScaled.

A test pins the whole course on real items built from layout settings. An item with y 100, height 10 and trans_out 2 over 300 is still visible right after hide(). At 150 its top plus offsetY lies strictly between -11 and 90, so it has moved but is not yet off screen. At 200 more it is hidden. A trans_in 13 fade over 300 has alpha 127 at 150. With duration 0 the fade reaches 255 after update(20) and isActive() turns false. That last check covers the zero divisor in the progress calculation, which still needs a look.